Several Robolectric tests set `DataConfig.validator` by hand to a lambda that always returns true. They should set up the data layer the way the app's start-up does, so they exercise the real server-error handling rather than a stub the app never uses.

Today the nickname test, and several welcome and login tests, call `AppContext.init` and then set `DataConfig.validator = (key, message) -> true`. That stub imitates only part of what start-up does, and it can drift from the real setup. The app already has a `DataInit` initializer under `com.evneren.gugu.app.init`. I'll call `new DataInit().initialize(RuntimeEnvironment.getApplication())` right after `AppContext.init`, drop the manual assignment, and swap the `DataConfig` import for `DataInit`. The initializer probably installs the validator itself, but I still need to check that.

I prefer this to a shared test helper that sets the validator. Going through the real initializer means a change to start-up flows into the tests on its own. Ordering matters: `DataInit` probably needs the context, so it has to run after `AppContext.init` and before the network client is set up. The same swap applies across the other affected tests. In the modify-nickname test, the existing assertions still pin down that a sensitive name is refused and a clean one is saved, now with the real handler in place.